LevelScreen has built up small clutter that makes it harder to read and maintain. A tile-type lookup in the placement check has its result discarded. A font is set twice in a row in the pause-menu message branch. There are `? true : false` ternaries and divisions by `(x - 0)`. Counters are decremented or incremented through throwaway local aliases. The stage-0 starting actions are built through one-use named arrays. There is also a garbled comment. I want this tidied so the code reads plainly, with no change to gameplay, camera scrolling, placement rules or event handling.

The placement check, `canPlaceAction`, reads the terrain under the cursor with `this.map.getTerrain(colX, rowY)` and then switches on the action. Just before that it calls `this.map.getTile(colX, rowY)` and ignores the result. That call only reads a tile. I'm fairly confident it has no side effect, though I'll glance at `getTile` to confirm it doesn't cache or mutate anything. If it is a pure read, I can drop it. Several cases in the same switch wrap a boolean expression in `? true : false`, which is the same expression said twice. Returning the condition directly keeps the exact truth table, including the compound one in the case that checks `backColMapTile` and `nextColMapTile`.

The two view-offset helpers compute `maxViewW * worldX / (mapW - 0)` and the same for height. Subtracting zero does nothing, so dividing by `mapW` and `mapH` directly is identical. Integer division and operator order stay the same because the left-to-right product-then-divide is unchanged. A zero map dimension would fail either way, so this cleanup changes nothing there. The centering comparison against `centerView` stays as it is.

In the pause-menu handling, case 2 calls `TextUtil.setFont(Palette.fonts[0])` twice back to back before creating the message box. Setting the same font twice is pointless, so one call is enough. The message creation itself stays untouched.

The counter updates use local aliases. `actionCounts` gets copied to `iArr`, the selected index is stored, and then the slot is reassigned minus one. Event handling does the same thing to bump `EventLoop.events[e][2]`. A postfix decrement or increment on the indexed element does the same thing in one line. One subtlety is that `this.itemSelector.getSelected()` was evaluated once into `selected`. Inlining it into `actionCounts[...]--` still evaluates it once, because compound assignment evaluates the index expression a single time. It is also called again a few lines later for `values`, as before. For the stage-0 setup, the three `int[]` locals for the initial placed actions exist only to be passed to `Engine.appendRow`. Passing the array literals inline keeps the same rows in the same order. The surrounding comment already explains that rows are action index, column and row. I'll also reword the garbled "An creates ActionTile objects" comment.

I considered going further, for example extracting a shared helper for the two view-offset functions or collapsing the terrain checks into a set lookup. That would change structure beyond tidying and risk subtle behaviour shifts, so I'm keeping each edit a local, semantics-preserving rewrite. Nothing outside this file needs to change, since no signatures move.

For verification, the useful pins are these. `canPlaceAction` should return the same results across every terrain code for actions 0, 1, 4 and the branch that accepts 1, 2, 8, 9 and 10. The view offset helpers should give identical values for sample world coordinates near the edges and the center. Placing an action should decrement exactly the selected count by one. Processing an event should advance its third field by one. Starting stage 0 should yield the same three placed rows in order. A quick run through the pause menu's second option should show the message box in the expected font.